In the address form, the tag row (such as Home or Work) can be switched off, but the free-text input rendered next to the tags ignores this. When the tags are disabled, the text input should also stop accepting typing and show its disabled cover. That keeps the form consistent, so users cannot enter a custom tag label while tag selection is unavailable.

Right now AddressTagInputRenderer only creates the AddressTagTextInput view in its view-holder creation step, assigns it to field.input, and wraps it in a SnippetViewHolder. Binding goes entirely through the base renderer, so nothing ties the input to the item's enabled state. The bound item is an AddressTagWithText, which carries an `enabled` observable that probably already drives the tag chips. I'll override bindView, call super first so the existing binding still runs, cast holder.itemView to AddressTagTextInput, and observe `enabled` when lifecycleOwner is present. For the observer I'll reuse ResultObserver and TagDisableHandler from the rv package instead of writing a new one. Case 0 probably maps to "block input and show the cover", but I still need to confirm that against ResultObserver.

Edge cases: if `enabled` is null or lifecycleOwner is null, nothing happens and the input stays as it is. Observing inside bindView can pile up observers when a holder is rebound, which is worth checking. A test should toggle `enabled` off and on, then assert that the input rejects typing and shows its cover when off, and accepts typing again when on.